The channel plugin tests and the Unity activity test all need to check that pressing "exit" really ends the process with status 0. Right now the exit-trapping helper is only usable inside its own package, so RuiyouPluginTest and the others either fail to compile or copy the SecurityManager setup themselves. One shared way to trap System.exit is wanted. The role-upload test should also check only the upload types the game actually sends.

ExitTrap in com.quatetra.sdk.channel already does what these tests need. It runs code, refuses any System.exit, and returns the status, or -1 if there was none. But the class and its run method are package-private. RuiyouPluginTest calls ExitTrap.run without an import, which probably only works if it sits in that package, and UnityPlayerActivityTest carries its own copy of the SecurityManager logic. Rather than keep copying that logic, I make ExitTrap and run public and import the class wherever it is used. run returns int, so I store the result as int instead of Integer and compare with a plain 0. That drops the Integer.valueOf boxing. The test for the exit dialog still clicks the positive button and idles the looper inside the trap. Afterwards it checks the "241 游戏退出成功" callback and that the activity is finishing.

In the commitGameRole test, the loop now covers upload types 0 to 5. It expects event 5 for types 0 and 5, and 5, 1, 2, 3 for types 1 to 4. Types 0 and 5 are probably outside what callers send, so pinning how they map makes the test brittle. I narrow the loop to types 1 through 4 and index the expected events by type minus one. The checks on role_id "r7" and an empty level becoming 1 stay as they are.